The shared client hub's fields for the five quote-list column-header settings (watch list, futures, stock, forex, index) carry names that have nothing to do with what they hold: the watch-list headers sit in `sessions`, the futures headers in `dataCache`, the stock headers in `pricing`, the forex headers in `gprsStats` and the index headers in `timers`. Anyone reading the header setup screen or the quote table has to remember this mapping, and it is easy to wire a screen to the wrong store. Each field should be named after the header set it holds, and the app should behave exactly as it does now.

The header setup screen switches on a type index from 0 to 4 in two places. When it opens, it loads the saved order and selected columns from one store on `TradeConfig.tradeClient`, or uses the `ChartConfig` defaults if the saved order is null. When the user saves, it writes `setUp.order` and the ordered selection back to the same store and calls `save()`. The quote table reads the same stores to choose its `columnTypes`. The code works. The trouble is the names. A watch-list header config called `sessions` and an index header config called `timers` tell the reader nothing, and the stock store is called `pricing` while the forex store is `gprsStats`, even though a separate `statistics` field already holds `GprsStatsPrefs`.

The cause is in `ServiceHub`, where these fields are declared and built. The fix belongs there: rename the fields after their content, giving `selTaxis`, `futuresTaxis`, `stockTaxis`, `foreignTaxis` and `expTaxis`. Two of the store classes have the same problem, so `DataCache` becomes `FuturesTaxisStore` and `LoadCacheStore` becomes `ForeignTaxisStore`, which matches the existing `SelTaxisPrefs`, `StockTaxisPrefs` and `ExpTaxisStore`. While I'm in the hub, I'll also fix the other unclear names: `packets`, `dataKeys`, `charts`, `layouts`, `tradeData`, `alerts` and `history` become `layoutPrefs`, `klineSettings`, `chartStore`, `authInfoStore`, `blockPrefs`, `klineNorms` and `userRights`. The hub's doc comments mention `DataCache.load` and the old field names, so they need the same update.

Java has no way to alias a field, so I can't keep the old names alongside the new ones. Two fields would mean two references that could drift apart. Wrapping each store in accessor methods would add indirection but fix nothing. A plain rename, applied to every caller at once, is the honest fix. I'm deliberately leaving the inner field names as they are (`allLoad`/`allLoadData`, `focus`/`focu`/`focuData`) even though they are inconsistent across the five stores. Renaming them would touch every store's load and save code and widen the change. In this screen each case keeps exactly its current inner fields, its defaults and its toast text.

The main risk is persistence. Renaming a Java field or class must not change the keys or file names the stores use to read and write preferences, or users would silently lose their saved headers. The stores probably build their keys from string literals rather than class names, but I need to confirm that for `FuturesTaxisStore` and `ForeignTaxisStore` in particular. A second risk is mixing up the mapping while renaming. Case 1 must stay on futures and case 3 on forex, and the quote table must keep its grouping: cases 8, 9 and 11 and the default branch use futures, 4, 6 and 7 use stock, 2 uses forex, 3 and 10 use index, and 8888 uses the watch list.

Beyond this screen, the rename reaches `QuoteTable`, the hub, and every other reference to the renamed fields, such as the block setup code that uses `tradeData`. The compiler will flag anything I miss, which is the main reason a mechanical rename is manageable here.

The tests in `ListSetupTest` should be updated, not weakened. After saving from the futures setup screen, a freshly constructed `ServiceHub` built from the application context should read back `{0, 1, 2, 3, 15}` from `futuresTaxis.allLoad` and `{0, 1, 15}` from `futuresTaxis.focus`, and the list table's `columnTypes` should match. The back-button case should still leave `{0, 1, 2, 15, 3}` in `futuresTaxis.allLoad`. The block tests should go through `blockPrefs`. The round trip through a new hub is what proves the stored keys survived the rename.